The music search screen's layout now uses new view IDs for the empty-state container, the total/count row and the results list, so the activity no longer builds against its view binding. It should use the new names, with empty-state and result display unchanged.

In MusicSearchActivity, updateEmptyViews shows the empty container when the list is empty and hides the total row and the recycler. It reads these through the generated binding as idEmptyLl, idTotalLl and idRecyclerView. initView also reaches the recycler through idRecyclerView, first to call b(), a method whose purpose is unclear from its name, and then to set the adapter. The layout IDs have probably been renamed, since similar binding renames happen across other screens in the same sweep. The binding now exposes emptyLayout, totalLayout and recyclerView, and the old accessors no longer resolve.

I only swap the accessor names. The visibility logic stays as is: empty shows the empty layout, and otherwise the total row and the list show. The adapter setup also stays the same. I could keep the old names by reverting the XML IDs, but the rename is deliberate, so the code follows the layout. I still need to check the XML for this activity and make sure nothing else refers to the old IDs, including styles, tests or other screens that include this layout. A compile plus a check that an empty search shows the empty view, and that a non-empty one shows the list and total, pins this down.